The photo detail screen for an album (XiangCeDetailActivity) no longer builds against the project's current dependencies. It calls Universal Image Loader through short, unclear method names that its public API does not offer. It imports PhotoView from an in-app widget package and FileUtil from the app's own util package, but the project now uses the PhotoView library and the shared FileUtils helper. When it copies the current user it also calls getCreateAt, which does not match the user's getCreatedAt. I want this screen to compile and behave as before: paging through photos, the tap and long-press menus, and saving a photo to the gallery.

This activity shows a footprint's photo attachments in a pager. It saves the current page's image by fetching the cached file from the image loader and handing it to MediaStore. It then resolves a path from the returned URI and asks the media scanner to index the DCIM copy. For each page it builds a PhotoView and chooses one of two loading strategies, and it wires a tap listener and a long-press menu. All of this goes through calls such as imageLoader.f(), MemoryCacheUtils.b(...) and a Builder chain of b, c, d and a overloads. Those names are unclear and do not exist in the library's public API, so the file cannot compile.

The fix is to map each call to its public counterpart and keep what it does. f() on ImageLoader returns the disk cache, so it becomes getDiskCache(). On the Builder, the int overloads b, c and d set the loading, empty-URI and failure placeholders. They become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, d and a set memory caching, disk caching and view reset, so they become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. MemoryCacheUtils.b becomes findCacheKeysForImageUri. I'm checking this mapping against the other screens moving over at the same time, ShowWebImageActivity, ShowImagesPagerActivity and SchoolIntroduceListAdapter, so all of them read the same way. I keep the delayed chain's doubled cacheInMemory(true) as a literal translation; setting it twice does nothing extra.

I could add a local wrapper, or route through the new ImageUtil helper. But the calls here check cache state and reuse one view for two loads 500 ms apart, which the helper's display-only methods don't cover. Direct library calls keep the logic readable and match the sibling activities. The same reasoning applies to imports. PhotoView and PhotoViewAttacher come from uk.co.senab.photoview, and the listener type in setOnViewTapListener must be that library's OnViewTapListener. FileUtil.getPathFromUri becomes FileUtils.getPath with the same URI and context arguments. The user copy uses getCreatedAt.

For edge cases, the save path indexes attachments with currentPage, which must stay below the list size. Its only handler is for FileNotFoundException around insertImage. Scanning and the success toast still depend on a non-null URI. The scanned name is the last segment of whatever FileUtils.getPath returns, so I should check that it returns a real filesystem path for a media-store URI, as the old helper did. The long-press menu still opens only when the disk-cache lookup gives a file; otherwise it returns false.

The two-stage branch needs a look. It runs when memory-cache keys exist and the disk cache has no entry. The public findCacheKeysForImageUri probably returns a list rather than null, so I should confirm that the "!= null" test still means what it did. Other screens in this change use it too, so the answer applies to them as well.

The first test is simply that the project builds with these imports. Behaviour worth pinning down follows. A photo held only in memory shows the placeholder-backed screen image first and is then replaced by the full image in the same view. A photo not in memory loads directly with memory and disk caching. Saving puts the image in the gallery and shows the success toast. Long-pressing an uncached photo shows no menu. Copying the user keeps the creation date.